The user preferences accessors are being given consistent camel-case names, and the guide manager's setup now needs a context. Screens that read the current user's id, uid, VIP status or VJ status through the old snake-case or inconsistent accessors stop compiling once that rename lands. The video call screen and the timeline comment screen are the main users. Both should read the same stored values as before through the new accessor names, and the gesture guide should get the context it needs. Nothing visible should change: the watermark, swap label, jackpot vibration, gift filtering and game sheet should all behave as they do now.

The video service activity reads the signed-in user's id from `UserPreferences.getUser_id()` in many places. `readIntentExtras` uses it to set `agoraUid`. The live-user watermark and the `idSwap` label show it. The notice banner only shows message 2 when it is not the empty string. The jackpot `onUpdate` and `onInit` callbacks compare it with `giftAnimModel.user_id`, so only the sender gets the vibration and the flying animation. `GameLiveDialogFragment.create` receives it. The incoming-gift handler accepts a gift only when `senderId` equals `otherUid` and `receiverId` equals this id. The VJ flag comes from `UserPreferences.getVj()`. In the camera callback, `onSurfaceCreated2` calls `gestureGuideManager?.init()` with no arguments.

The need comes from the accessor rename in `UserPreferences`. `getUser_id` becomes `getUserId`, `getVj` becomes `getIsVj`, and elsewhere `getUser_uid` becomes `getUserUid` and `getIsVip` becomes `getUserIsVip`. Every caller has to follow, or the module stops building. The gesture guide manager's `init` probably now takes a `Context`, so the call in `onSurfaceCreated2` has to pass `mContext`, which this activity already uses for the game sheet. I still need to confirm that `init`'s new parameter really is a `Context` and that `mContext` is set by the time the GL surface is created. It is used in the same way elsewhere in the class, so that probably holds.

I could keep the old names as deprecated aliases in `UserPreferences` and migrate slowly. But the call sites are simple, mechanical substitutions, and leaving two names for the same value invites drift. So I am updating every call site in one pass. That covers the video activity and `CommentTimeLineActivity`, which reads id, uid, VIP and VJ when it builds a local comment, sends the id as `user_uid` on edit, and checks ownership before adding `user_id_owner` on delete. I am not restructuring any of the surrounding logic. In particular, the `!!` on `noticeBanner` and the `.equals("")` emptiness check stay exactly as they are, apart from the accessor name.

Edge cases depend on the new accessors returning the same type and value as the old ones. If `getUserId` returned a nullable or a different default than the old accessor did, the `== giftAnimModel.user_id` comparisons, the `receiverId ==` check and the `.equals("")` test could quietly change meaning. I should check that the renamed methods read the same preference keys and the same defaults, so already-stored values keep working after an upgrade. The same applies to `getIsVj`, whose result goes straight into `isVj`, which later drives VJ-specific behaviour.

I also need a project-wide search for any remaining callers of the old names. Other activities, fragments, adapters and Java classes may well use `getUser_id`, `getVj`, `getUser_uid` or `getIsVip`. The build will flag them, but I would rather catch them deliberately. Any other callers of the gesture guide manager's `init` need the context argument too.

A test should fix the behaviour that hangs on these values. With a stored user id equal to a gift's `user_id`, the jackpot path triggers the vibration branch, and with a different id it does not. An incoming gift is accepted only when the sender is the current peer and the receiver is the stored id. The notice banner's message 2 is skipped when the stored id is empty. `readIntentExtras` assigns the stored id to `agoraUid` and the stored VJ flag to `isVj`. A small unit test on `UserPreferences` itself should confirm that values written under the existing keys come back unchanged through the renamed accessors.